CustomOrder still calls ServiceManager entry points that the service layer no longer uses under those names. These are the order placement call and the service-context lookup for the config directory. It needs to use the current ones so that activating a custom order and saving custom_orders.json keep working.

When CustomOrder.activate() has a nonzero quantity, it sends the order through ServiceManager.placeOrder with the action, type, the ticket's selected ticker and account, qty, tif, input, offset, strat and the ticket. saveAll() builds its file from ServiceManager.getServiceContext().getConfigDir(). The ServiceManager surface is being consolidated. Order submission now goes through submitOrder. Config directories now come from getWorkspace(), which the OrderAction and Defaults savers also use. So this class has to follow or it will stop compiling. I'm keeping the argument list and order exactly as they are and only swapping the call names. That leaves the zero-quantity guard and its warning untouched. I'm also not adding any new indirection.

saveAll() still writes custom_orders.json through Util.compareAndWrite with the serialized list, so only the directory source changes. I still need to check whether submitOrder has the same parameter types, including the null slot. A test should confirm that activation reaches submitOrder with unchanged arguments and that saveAll writes under the workspace config directory.